When a network request in the UPI money-transfer screen fails, the "Please wait" spinner never goes away. It cannot be cancelled, so the user is stuck and has to kill the app. This happens when viewing UPI IDs, verifying a UPI ID, making a payment, and the other requests on this screen. Failures should close the spinner and tell the user what happened. For payments, the message must warn that the outcome is unknown so the user does not pay twice. Separately, scanning a QR code that is not a UPI-style URI should not crash the screen.

Every call on this screen uses AndroidNetworking with a ProgressDialog spinner. Per the comment on btn_view_upi, the spinner is not cancelable and is dismissed only in onResponse, in both the 200 branch and the other branch. Each onError, though, is empty. A timeout or lost connection therefore leaves a modal spinner up forever. In the UPI verification flow a second `dialog` is open under the spinner as well, and it also stays. I want to keep the spinner non-cancelable, because that is what stops double submission. So instead of making it cancelable, I'll dismiss it in every onError. That puts the error path on the same footing as the response path, and I'll update the comment to say so.

Each failure also needs a message, and the message should depend on what the request was doing. For plain lookups, "please try again" is fine. For the verification call, I'll point the user to check the UPI status. For the two payment calls, the request may have reached the server before the connection dropped. Telling the user to retry could cause a duplicate transfer, so those messages say the status is unknown and ask them to check their transactions first. Those get LENGTH_LONG. The fragment may already be detached when the callback fires, so I'll guard each Toast with a getActivity() null check. Dismissing the dialogs themselves doesn't depend on the activity.

The QR scan handler only checks that getContents() is non-null, then parses the text as a Uri and reads the pa query parameter. If the code holds an opaque URI, query-parameter access on a non-hierarchical Uri throws, as far as I know. I'll also require Uri.parse(...).isHierarchical(), so such codes take the same path as a scan that read nothing. Other malformed inputs, such as a hierarchical URI with no pa parameter, still need a look but are outside this fix.

Tests should make each request fail and then check three things: the spinner, and the confirmation dialog in the verify flow, are dismissed; the right toast appears; and nothing crashes if the fragment is detached before the callback fires. For scanning, a plain-text QR payload and an opaque URI such as a mailto should both leave the screen intact. A valid upi://pay URI should still fill in the payee as before.